The book commands (list, give, create demo) each look up a book's item in the item registry and then cast the result to Item, even though the lookup already returns an Item. The cast is redundant noise and should go. Command behaviour must not change.

In ListCommand, each loaded book's item is fetched from Item.field_150901_e with func_82594_a, using a ResourceLocation in the "achievementbooks" namespace, and the result is cast to Item. The registry lookup probably already returns Item, which would make the cast redundant. It clutters a line that is already long and hides the real return type. The same cast-and-lookup pattern is in GiveCommand and CreateDemoCommand, so I'll drop the cast in all three rather than fix ListCommand alone. Adding a shared helper would be more churn than a one-token cleanup needs.

Edge cases are worth a look. If the registry is a raw or differently typed registry in this build, removing the cast breaks compilation, so I'll confirm the declared type of field_150901_e first. A missing book gives whatever the lookup returns, with or without the cast, so runtime behaviour should not change. Tests only need to show that the build succeeds and that list output still shows each name and numeric id.